Many Robolectric tests start by logging in as the test doctor and reaching the main screen. Each one repeats the same three steps: log in, wait for the next activity to start, then grab MainActivity. The repetition clutters the tests. Reaching the main screen should be a single step that is shared and easy to read.

In this test, and in the login, follow-up, request factory, change-password, disease-course and main activity tests, every test calls AppTestSupport.login with a phone and password. It then waits until shadowOf on the returned LoginAndRegisterActivity reports a started activity, and calls AppTestSupport.next to get MainActivity. If the wait condition or the transition changes, every copy has to be edited. I'll put this sequence into one AppTestSupport helper, loginToMain, that takes the credentials and returns MainActivity. I'll keep login itself, because tests like the failed-password check in ChangePwdActivityTest need to stay on the login screen.

Once the helper exists, the LoginAndRegisterActivity and MainActivity imports in several tests become unused and should go. MainActivityTest's private names helper looks generally useful for reading list rows, so I'll move it into AppTestSupport. The tests' existing assertions will confirm that the helper still lands on a live MainActivity with the auto-login preference set.